The TV tabs content builds each settings row's composable content from a helper class with an unclear name, `a0.n_2`. Readers can't tell what it does. The row content should come from a clearly named, discoverable mapper so the tab list is easier to follow and maintain, with the same behaviour as now.

Today each tab card in `TvTabsContent` calls `ScreensKt.SettingsRow`. Its content slot is `ComposableLambdaKt.rememberComposableLambda(-556920233, new a0.n_2(lang, 4), composer)`. The helper takes the language and a selector value of 4, but its name says nothing about what it renders, so anyone reading this loop has to go looking for it. The fix is to point this call at a named class in a proper package, `app.compose.ListMapper`, with the same arguments, lang and 4. I'm not adding a new lambda here, so the call shape and the remembered key stay the same.

The class itself is defined or moved elsewhere. Other callers of the old helper probably need the same update, which still needs a look. The key -556920233, `TvScreensKt.primaryLambda`, `isFirst` and the trailing flags stay as they are, so focus on index 0 and layout should not change. A test should check that the tab rows still render their labels and content for a given language, and that the first card still takes focus.